The translation result screen cannot be relied on to open. Its view binding looks up the image, the translated-result text, the language labels, the source and target texts, and the copy, artwork and finish buttons through a helper call with an unclear name. That call probably does not match what the binding library provides, so the screen may fail to build or to bind. The same problem affects other screens. Photo translation should reach a result screen whose fields are all bound to the right views, so a test can drive the flow from start to finish.

The binding constructor for TranslateResultActivity assigns ten fields: imageView, tranResult, artworkMaster, finish, fromLanguage, fromText, fromCopy, toLanguage, toText and toCopy. Each one goes through Utils.b with the source view, an id, a field description and the expected class. The name b is unclear. The cropper fragment's binding hints at what Utils really offers, because next to the same b calls it already uses Utils.findRequiredView. That suggests Utils is the binding library's helper class and that b is not one of its real methods. If so, this class probably fails to compile, and the result screen can never bind.

I will switch every call to Utils.findRequiredViewAsType and keep the arguments exactly as they are: the same ids, the same "field '...'" descriptions and the same ImageView, TextView and Button classes. This fixes the binding without changing behaviour. I don't want to hand-write findViewById casts, because the library method already fails with a clear message naming the field when a view is missing, and the descriptions are written for that message. Other bindings need the same fix. Some, such as EditActivity, EditFragment and the OCR adapter's view holder, call butterknife.a.b_2 and implement a() rather than unbind(). Those need the proper Utils import and unbind(). I still need to check that this file's import and its unbind method already match.

A test should build a result screen after a real photo translation, for example through OcrTranslator with the OCR and translate servers running. It should check that every bound field is non-null and is of the expected type. It should also check that the source and target texts show what the servers returned. A second call to unbind should throw IllegalStateException.